The data-binding implementation classes, ActivityDoubtPostBindingImpl among them, refer to layouts, view ids and strings by raw integer literals. These numbers are brittle. They break as soon as resources are added, removed or renumbered, and binding then silently looks up the wrong views or fonts. They are also unreadable during review. The toolbar include, the id-only views and the comment field's font should all be referenced by their resource names, so the code stays correct across builds and is clear about which view or font is meant. Behaviour must stay the same.

Right now ActivityDoubtPostBindingImpl fills sIncludes with the tool_bar_back include at slot 3, using the integer 2131559068 as its layout. It fills sViewsWithIds with seven bare ids mapped to slots 4 through 10. Its executeBindings sets the font on edtComment from string 2132017700 when dirty bit 0x4 is set. Each of those integers is only valid for one particular generated R table, so this file is silently coupled to resource numbering. The sibling bindings carry the same numbers: the community post and answer edit bindings, doubt chat, and my downloads. That suggests they all need the same cleanup together.

I'm replacing each literal with its symbolic reference: R.layout.tool_bar_back, R.id.imageLayout, R.id.doubtPostImg, R.id.clearImg, R.id.bottomLine, R.id.footerLayout, R.id.doubtTakeImg, R.id.doubtAsk, and R.string.font_sans_regular. That means importing com.talvivik.R. I could keep the numbers and add comments naming them, but that keeps the fragility and only documents it. Symbolic references let the compiler catch a missing resource. The slot indexes stay exactly as they are, because the constructor casts views by those positions. The dirty-flag check and the unconditional executeBindingsOn(toolbar) stay too.

The risk is mapping a number to the wrong name. The other bindings share the same numbers, and I map them to the same names there (for example 2131362939 to imageLayout and 2132017700 to font_sans_regular), which keeps everything consistent. Each name still needs checking against the layout XML so the ids really exist in activity_doubt_post. A test should inflate the layout through the binding and assert that each id field is non-null and is the expected view type. It should also assert that edtComment ends up with the regular sans typeface after executePendingBindings.